The use-case factories in app.di2, CalculateInterestUseCaseFactory among them, depend on an unclear provider type, uf.a_2, and call Preconditions.e. They also refer to UseCaseModule without importing it from the di package. This blocks building against the standard Dagger runtime, and the code is hard to read. The factories should use the standard javax.inject provider type and Dagger's named not-null check for @Provides results. Their behaviour and their constructor and create signatures should otherwise stay the same, so the generated component wiring keeps compiling.

Right now CalculateInterestUseCaseFactory stores two providers typed as a_2<InterestCalculator> and a_2<ResponseUseCase>. It takes those same types in its constructor and in the static create, and provideInstance wraps appComponent.provideCalculateInterestUseCase(...) in Preconditions.e. It is unclear what uf.a_2 and Preconditions.e are. The shape matches Dagger's usual Provider and checkNotNullFromProvides, so I'll swap in javax.inject.Provider and Preconditions.checkNotNullFromProvides. UseCaseModule is also not imported here, so I'll add an explicit import from di. That needs a check that UseCaseModule really lives in the di package.

I'm choosing a straight type substitution over a wrapper or adapter for a_2. Dagger's Factory already extends Provider, so the component should be able to pass existing factories into create with no conversion. I need to keep the pairing the Javadoc calls out: interestRateProvider yields the InterestCalculator and interestDataProvider yields the ResponseUseCase. I'll keep the argument order in the constructor, in create and in the provideInstance call. The other factories need the same edit: PaymentCardStoreFactory, GooglePayConfigFactory, SessionStoreFactory, TransactionStoreFactory, GetWelcomeStateUseCaseFactory, ToggleFlagUseCaseFactory and the rest. If I miss one, that factory still needs a_2 and the build stays broken.

Other places may still pass an a_2 into these create methods, probably the generated component. They need a look so they compile against Provider. A test should check that create followed by get returns whatever the module's provide method returns, with the calculator and response use case going to the right parameters. It should also check that a null from the module fails through checkNotNullFromProvides with an exception.